The food/saturation HUD line formats its number with a fully qualified java.util.Locale reference. That is inconsistent with the rest of the code, which uses short imported type names. The reference should be tidied to match, so the file reads cleanly. The on-screen text and its locale-independent decimal format must not change.

renderFoodSaturation builds its text by concatenating the food level from method_7586 with the saturation from method_7589. The saturation is formatted to one decimal using String.format with java.util.Locale.ROOT, written out in full inline. This works, but it is noise, and other places are being cleaned the same way; the handshake builder in ServerStats is dropping its qualified ByteArrayOutputStream too. I'll switch to the simple name Locale.ROOT. It still needs ROOT rather than the default locale, so saturation always renders with a dot decimal separator regardless of the player's system locale.

The only other thing this needs is an import of java.util.Locale in this file, unless one is already present. I have to confirm that, and check that no other Locale type is imported, so the short name resolves to java.util.Locale. Behaviour stays identical. A quick check is that the HUD still shows something like "Sat  5.0" under a comma-decimal default locale.